The async wrapper classes nested in DataPilotSourceRange (the action, visitor and factory types) still use older plumbing than the rest of the odf package. They extend a lock-collection base rather than the delegate base the sibling element classes use. They start and finish work through a separate fully qualified async helper whose callback method has a different name. They also read XML through reader and writer types from a formula package. This class should match its siblings so the package builds against one set of async and XML types and behaves the same way throughout.

Right now DataPilotSourceRange has three nested abstract classes: DataPilotSourceRangeAction, DataPilotSourceRangeVisitor and DataPilotSourceRangeFactory. All three extend LockCollection. Their async entry points (runAsync and computeAsync) build an anonymous com.aspose.slides.ms.core.System.async.AsyncInvocation that overrides execute(), and they hand it to BitState.begin. The matching await methods call BitState.end. Everything is written fully qualified from a System.async package. The file also imports XmlReader and XmlWriter from ms.convert.formula.

The sibling element classes being moved in the same pass, such as AnnotationExt, NumberStyle and ConnectorRef, are moving to one shape. Their delegate classes extend MulticastDelegate. They start work with AsyncInvoker.beginInvoke on an AsyncCall whose hook is invoke(), and they finish with AsyncInvoker.endInvoke. Their XML types come from ms.System.Xml. This file uses a third variant: a different package and different method names (begin/end/execute) from even the old BitState.beginInvoke form in those siblings. Leaving it alone would keep one class on plumbing the rest of the package is abandoning. The base class matters too. A delegate type should derive from the delegate base, not from a collection with locking semantics.

I want this file to follow the sibling pattern exactly, rather than wrapping the old calls or adding a local adapter. I'll import AsyncInvoker and AsyncCall and switch each anonymous class to override invoke(). Each begin call becomes beginInvoke and each end call becomes endInvoke. The three base classes change to MulticastDelegate, and the XML imports move to ms.System.Xml. The abstract run and compute signatures stay as they are. The public method names runAsync, computeAsync and await also stay, so callers of these classes don't change. Short imports also remove the long inline qualified names that made this file look different.

The factory is the case that needs care. Its invoke body stores compute()'s result with pushResult, and await calls endInvoke before reading it back with peekResult and casting to DataPilotSourceRange. That ordering stays. I still need to confirm that pushResult and peekResult are available on MulticastDelegate, since they were previously inherited from LockCollection. The sibling factories also call peekResult after switching, which is a good sign. The @Override on invoke() helps here: if AsyncCall's hook has a different name or signature, compilation fails instead of silently adding an uncalled method. The captured final obj parameter still works the same way inside the new anonymous class.

Other places may need attention. The odf package has more element classes that probably still use LockCollection or the System.async helper, and those should be converted in the same pass. I also need to check that no caller refers to these nested types as LockCollection, and that the formula-package XmlReader/XmlWriter aren't passed in from readers that expect the old types. This class's readContent/writeContent overrides, if any, have to agree with ElementBase2's signatures after the import swap.

A test should cover all three wrappers. It should call runAsync on an action and on a visitor, then await each one, and assert that run received the same DataPilotSourceRange instance. For the factory, it should start computeAsync, await the task, and assert that the returned object is the one compute produced. That confirms the result survives the endInvoke-then-peekResult sequence. It's also worth checking that an exception thrown inside run or compute comes back out through await and isn't lost.